In the cleanup step of SuccessStatusTask, the configured age threshold for deleting rim_input_table rows is held in a variable called maxDateInt. That name suggests a date, but the value is a number of hours. The variable should be renamed to say hours, and the negation should read plainly, so the next reader doesn't misjudge how much data gets deleted.

Right now deleteData reads "max_delete_input_table" through InvoiceDownloadConstant.getPageSizeFromConfig with a default of 6. It stores the result in maxDateInt and passes it to DateUtils.addHour as 0 - maxDateInt. The resulting cutoff, together with status "1", feeds a QFilter on createtime. The value is clearly an hour count: the comment talks about six hours and the only consumer is addHour. So maxDateInt misleads, and "0 - x" is a clumsy way to write a negation. I'll rename it to maxHours and use unary minus.

Behaviour doesn't change. The config key, the default of 6, the "<" comparison and the status condition all stay the same. -maxHours and 0 - maxHours are equal for every int, including Integer.MIN_VALUE, where both overflow the same way. The variable is local, so nothing else needs updating. A test would only need to pin the existing behaviour: with the default config, rows older than six hours with status "1" are selected.